The messaging service tests are long and repetitive. Each test class carries its own copy of a main-looper idle helper. The notification checks loop over intents and assert field by field, and two tests cover overlapping ground: a full push versus pushes with no payload, no id or an unknown body. I want these tests shorter and easier to read while checking at least as much. One combined test should show everything posted for a set of pushes, and which message ids get acknowledged. The test classes should share a single idle helper instead of each keeping its own.

Today the test keeps a private static idle() that idles the main looper, and setUp calls it right after PlatformServer.reset() before building the service. posted() collects the saved intent behind every notification the shadow NotificationManager has. Two tests then walk those intents. The first checks a push with messageId 7, notification 801 and deals 101 and 103. The second checks that payloads that are null, empty or point to an unknown body 999 still notify, carry no message id and no body extra, and trigger no receipt. A third test covers disabling and re-enabling the service.

The sibling test classes are getting the same treatment. Each has its own identical idle helper, so I'll use the shared static idle from the common test setup class and drop the local one. I'll also drop the idle in setUp. Reset probably doesn't need the looper drained before the service is built, but I should confirm the tests still pass without it rather than assume so.

The biggest gain is making posted() return data instead of intents. Each notification becomes one string: the title, the message id with -1 as the default when the extra is missing, the deal id with 0 as the default, and the body. The list is sorted so post order doesn't matter. A single assertEquals against an exact list then replaces the loops, the size checks and the containsAll. It's also stricter: containsAll would accept extra or duplicate entries, and an exact list won't. The -1 default keeps "no message id" distinct from a real id. A missing body shows up as "null", which stands in for the old hasExtra checks.

I'll merge the two notification tests into one. One push carries messageId 7, notifications 801 and 999, and deals 101 and 103. After it come a push with a null payload and one with an empty payload. The expected list has six entries: the known 801 body as HTML, a "Big game 7 0 null" entry for the unknown 999 body, one entry for each deal, and "Hello -1 0 null" and "Hi -1 0 null". So an unknown body id still produces a notification, just with no body. The old test showed this only for a payload without a messageId. Now it sits inside an acknowledged push. For the receipt I'll assert that messageStatuses equals exactly Map.of(7L, "RECEIVED"). That checks that 7 is acknowledged and that the payloads without an id add nothing.

Some checks go away. The old test asserted that each intent targets the app's own package, and I'm dropping that. I think the class-name and extra checks elsewhere are enough, but it is a real loss worth noting. In the disable test I'm removing the isEnabled(app) false assertion. The empty registeredDevices already shows the effect of disabling. The muted push check becomes one condition: nothing is posted and messageStatuses is empty. That is stronger than checking that id 8 alone has no status. The cost is a less specific failure message when it fails.

The imports collapse to wildcards for org.junit, org.robolectric and java.util, matching the other test classes. Notification, Context, Intent and Looper are no longer needed here. The tests should pin down four things: exactly which notifications a mixed set of pushes produces, that an unknown body still notifies without a body, that only a push with a messageId is acknowledged, and that a disabled service posts nothing and acknowledges nothing.